The ad task classes in app.activities write out the fully qualified app.ads.AdCallback inline when they build the interstitial callback, even though InterstitialManager from the same package is already imported. This is inconsistent and noisy. The callback type should be referred to by its simple name, the same way the other ad classes are.

Right now DownStartAdTask imports InterstitialManager but builds its anonymous callback as new app.ads.AdCallback(), spelling out the package inline. The callback's behaviour is fine. When it closes it calls activity.checkStoragePermission(). The problem is only readability, and the sibling tasks DownSecAdTask, DownFourAdTask and DownFiveAdTask use the same pattern. I'll add an import of app.ads.AdCallback next to the InterstitialManager import and use the simple name in the showAd call.

I could leave the qualified name in place, but it only makes sense when there is a clash, and I don't expect another AdCallback in these files. I still need to check each one for a conflicting import before adding the new one. Nothing changes at runtime. The empty-id check with equalsIgnoreCase("") and the onAdClosed targets stay as they are. I'll do the same edit in each sibling task so they stay uniform. A compile of the module is the real check; no new behaviour test is needed.